The consent URL provider in valsavik.consent fetches its token through a consent client on our own API client wrapper and returns its own result type. The CCPA preferences flow needs a remote source that it can call from a coroutine and that returns the CCPA result type. Today it must wrap this class by hand and map the errors itself. The provider should serve that flow directly. Offline failures should still be kept apart from real errors.

Today fetchConsentResult is a blocking call. It asks dbxClientV2.consentClient() for a token. It catches every exception and turns NetworkIOException or IOException into Offline and anything else into Error. Then it goes on to build the result from tokenResult.token. The CCPA code speaks a different language. It expects a CcpaResult with Success, Failure and Offline, and a token from CcpaEmailTokenClient. The cleanest bridge is to have the class implement CcpaPreferencesRemoteSource. I will alias DbxClientV2 to ApiClient and CcpaResult to ConsentResult. That keeps the constructor and most of the body unchanged apart from Error becoming Failure. I will build the token call on dbxClientV2.rawClient. Offline must exist on CcpaResult, so it has to be added there.

The suspend fetchCcpaPreferences wraps the blocking method in withContext(Dispatchers.IO). It ignores authToken because the client already holds the account's token. That looks odd, so it gets a doc comment. The catch still has to turn both exception types into Offline and everything else into Failure, and still never throw at the token step. Tests should pin that mapping for NetworkIOException, IOException and some other exception. Callers that matched on Error, and anything else that calls consentClient(), probably need a look.